The DataMatrix barcode settings class reaches the underlying barcode data through a Java-style getter call, `getBcdProperty()`, in every getter and setter. The shared base for barcode child property classes is moving to an idiomatic Kotlin read-only property named `bcdProperty`, so this class has to be brought in line with it. The old call style adds noise and clashes with how other Kotlin code in the project reads. Behaviour must not change: every DataMatrix setting must read and write the same data, and every setter must still report the modification.

Each property in DataMatrixProperties follows one pattern. The getter reads a field from `getBcdProperty().datamatrixData`. The setter writes the value into that same object and then calls `reflectPropertyModification()`. The model getter differs in one way: it maps the stored core id through `DataMatrixModel.valueFromId` and falls back to ECC200Square when the id is unknown, and its setter stores `value.coreId`. The other properties (separate, separateChar, joint, jointCount, jointAuto, jointSpace, jointVertical, fnc1, macro) pass values straight through.

The reason for the change is in the base class. BarcodeChildProperties is gaining, or probably already has in the same piece of work, a Kotlin property `bcdProperty` in place of a `getBcdProperty()` function. If the function goes away, this class no longer compiles. If the function stays, the class still reads as Java with Kotlin syntax. I still need to check whether the base keeps any `getBcdProperty()` function. A Kotlin `val bcdProperty` produces a JVM getter with that same name, so a leftover function would clash.

I am doing a plain swap from the call to the property access and leaving the accessor bodies alone. I could cache `datamatrixData` in a private property of this class, which would shorten every line. I am not doing that, because it would assume the data object never changes for the life of the parent Barcode, and I cannot confirm that. Going through `bcdProperty` on every access keeps the current semantics exactly. The existing comments need to stay true, and they do. The new value is still written before `reflectPropertyModification()` runs. No setter compares the old and new values, so assigning an unchanged value still triggers the modification. jointCount and the other integers are still stored without range checks. The model fallback to ECC200Square stays as it is.

The other child property classes for the other symbologies probably call `getBcdProperty()` the same way, and they need the same update. Any Java callers would keep working through the generated getter. Kotlin callers outside these classes that call the function directly also need a search. If `bcdProperty` is declared as a computed property in the base, each access still evaluates it fresh, just as the function did. If it is declared as a stored value, I need to confirm it is set before any child property is first read.

A test should pin down that the behaviour is the same as before. For each DataMatrix property, setting a value should make the matching field in `datamatrixData` hold that value, and reading it back should return it. Each set should cause exactly one modification notification, including when the value is unchanged. Storing an unknown model id directly in the data should make `model` read as ECC200Square.